The Contwise POI update code gets the coroutine scope for the weather lookup from a project helper, `LifecycleScopes.scopeOf(lifecycle)`, not from the standard AndroidX lifecycle scope. The lookup should run in the standard lifecycle coroutine scope, matching the rest of the app's move away from that helper.

Right now `ContwisePoiUpdateAction` replaces the "contwisePoiMarker" entry in `fragment.mapContent` with a new marker at `contwiseState`. It then starts `ContwiseWeatherAction` through `CoroutineStarter.start`, using the scope from `LifecycleScopes.scopeOf(fragment.lifecycle)`. That helper probably just wraps what AndroidX already provides. Other callers are being switched at the same time, such as the heatmap, search preview, avalanche warning and type picker fragments. If this one stays on the helper, it keeps a dependency the project is trying to drop.

I'll use the `coroutineScope` extension from `androidx.lifecycle` on `fragment.lifecycle` and import it. This keeps the fragment lifecycle rather than `viewLifecycleOwner`, so the weather job is still cancelled when the fragment is destroyed, as it is today. I leave the marker logic and the other arguments to `CoroutineStarter.start` alone. A test should check that the weather action is launched once per update and is cancelled when the fragment's lifecycle reaches DESTROYED. Once every caller is converted, `LifecycleScopes` still needs a look to see whether anything else uses it.